The fee presenters still subclass the old BasePresenter from app.base.presenter and rely on its cryptic member names: a(...) for attaching a view, d() for the first-attach hook, and a field C for the current view. Other presenters in the codebase each point at a different base class. I want the BTC fee list presenter, along with its siblings, moved onto the shared app.base.mvp.BasePresenter and its readable lifecycle names. Theme selection, fee selection and currency subscriptions should behave exactly as they do now.

Right now BtcFeePresenter in app.fee.list extends the BasePresenter from app.base.presenter. It overrides a(MvpView), casting the argument to FeeView before calling super. Its first-attach work lives in d(), which chooses the send, exchange or withdraw theme from this.flow, with null treated as SEND. Every call into the view casts the field C to FeeView, both there and in the fee-selection code that calls selectFee and then showRegularFee, showFastFee or showCustomFee based on feeType. The names a, d and C say nothing about their role. This file also depends on a different base package than the TON and second BTC fee presenters use.

The fix is to import BasePresenter from app.base.mvp instead and to use its lifecycle names. a becomes attachView, d becomes onFirstViewAttach, and the view field is read as view. I keep the bodies as they are: the FeeView cast in attachView, the currency subscription after super, the branch order on feeType and the null-as-SEND rule. That way the switch is purely about names. Adding a generic parameter is possible, but the raw subclass with casts matches how this class works today, so I leave it raw. The siblings have to move in the same step. That means the TON, second BTC and both ETH fee presenters, and ConfirmPresenter, some of which currently import from app.client.core or app.mobile.core paths. The generic ones switch their attachView parameter to MvpView and import it.

A test should confirm that onFirstViewAttach applies the SEND theme for both a null flow and SEND, and the EXCHANGE and WITHDRAW themes for their modes. It should also confirm that attachView still subscribes to currency updates. Fee selection should still call selectFee and then the view method matching feeType 1, 2 or 3.